The Robolectric screen tests number themselves by "jobs" ("Job 1: the start", "Jobs 3, 6 and 7…"), and their shared helper is named after jobs too. Those numbers mean nothing to a reader. The tests and helper should be described by the screens they cover, so the suite reads on its own.

Every screen test drives the app through one helper class, JobSupport. SplashTest uses it to go offline and to wait for the splash to start the next activity. Other tests use it to open activities with extras, tap views, tap list rows, follow started activities and answer dialogs. The class Javadocs label each test with job numbers such as "Job 1: the start." That ties the suite to an outside numbering that nothing in the code explains. I'll rename the helper to Screens, since it is about driving screens. I'll also rewrite each class comment to say what the test covers, for example "The start: the splash screen and the ad ids it stores."

Only the helper's name changes. Its method names and calls (offline, awaitStart, open, tap, follow) stay as they are, so test behaviour should not move. A half-done rename breaks compilation, so every caller has to change together. That includes SplashTest, EntryScreenTest, EntryListTest, CategoryListTest and the Launch runner, and probably other tests too. I still need to search for any remaining JobSupport references and job-numbered comments. No new assertions are needed. The existing tests, such as SplashTest checking that AnaAk starts and the stored ad ids survive, should pass unchanged after the rename.